The phone sign-in screen imports the phone input type under the alias PhoneSignInAction. That makes the screen code say something different from what the type is actually called in the core module. Readers and search tools lose the link between the two names. The screen should refer to the type by its real name, with no change in behaviour.

Right now the screen imports app.core.PhoneInputState and renames it to PhoneSignInAction. The three places that touch it all use the alias: the country code selection callback builds PhoneSignInAction.CountryCodeSelected(countryCodeModel) and passes it to viewModel.onAction, the CTA button sends PhoneSignInAction.Reset, and PhoneSignInContent takes onAction as a (PhoneSignInAction) -> Unit. The alias hides which type is really being passed around. Anyone searching for usages of PhoneInputState or CountryCodeSelected has to know about the rename to find this file. The alias also fits poorly next to the separately named PhoneSignInState and UiEvent.

I could rename the type in core to match the alias. That would be a wider change with its own naming question, and it is out of scope here. So I'm dropping the alias and using PhoneInputState directly at every usage, including the lambda parameter type. Nothing else needs to change. The sealed members CountryCodeSelected and Reset keep their names, and viewModel.onAction gets the same values as before. The only risk is a reference left on the alias, which would fail to compile, so the build itself catches any miss. Since behaviour stays the same, I don't need a new test. Existing UI tests for country selection and the CTA, if there are any, should still pass.